When adding people to the privacy space, if I leave the screen mid-run (Home, a call, another app), the app jumps back into the foreground when the background work finishes and opens the privacy-space block list over whatever I switched to. A run interrupted by the screen pausing should just end quietly. A run that completes normally should still land on the block list.

Both AsyncTasks in PrivacySpaceAddPeopleActivity end in onPostExecute the same way. They start PrivacySpaceBlockListActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity, whatever happened. The first task also clears its state with setCancel(false) and setRunning(false) before it navigates. So by the time the intent is built, nothing remains to say the run was cut short by onPause. I'll guard the startActivity call in both tasks with !isCancel. In the first task the navigation also has to move above setCancel(false), because that call erases the flag the check reads.

I'll keep finish() unconditional in both tasks. Whether cancelled or not, this screen has nothing useful left to show. The sibling add-from-contacts and add-from-SMS screens stay open on a cancelled run with their ticked rows recounted, but this activity has no such list to go back to. The second task reads isCancel too. I still need to confirm that onPause sets that same flag for the second task, so a cancel there is actually seen.

A test should pause the activity while each task is running. It should check that no block-list activity is launched and that the add screen is finished. It should also check that a run left to complete opens the block list and finishes the add screen.